The shadow code in ShadowRenderer is hard to follow because its two matrix fields have names that misdescribe them. One is called a light matrix, but it actually holds the full model-view-projection used to draw shadows. The other is called a bias matrix, but it holds the flattening projection built from the light direction. Their names should say what they really hold, and the comment should match, so the next person reading the code is not misled. Behaviour must stay exactly as it is.

Right now ShadowRenderer keeps two Matrix4 fields, lightMatrix and biasMatrix. At construction, biasMatrix is filled once by setShadowMatrix using the environment's light direction, so it is really the shadow projection that flattens fish. It is not a depth bias in the usual sense. Each frame, lightMatrix is set from depthProj, then multiplied by camera.f and then by biasMatrix, and the result goes into shaderRenderer.mvpMatrix. It is the combined shadow MVP and has nothing to do with the light alone. The names suggest the usual light-space-plus-bias shadow mapping, which this code does not do, and that invites wrong edits. I'll rename them shadowMvp and shadowMatrix. shadowMatrix fits because it is what setShadowMatrix fills. I'll also reword the comment in the draw path to say "shadow projection" instead of "bias projection".

This is only a rename. The order of the calls, the fixed-at-construction behaviour and the shader wiring all stay as they are. Both fields are private, so probably nothing outside this class refers to them, though a quick search for leftovers is worth doing. Other naming cleanups, such as the ripple columns and the camera pan vectors, are separate and do not touch this class. No new test is needed. The existing rendering should give the same shadow output, and a build check is enough to confirm that every reference was updated.